The main screen's code is hard to read and easy to break. Android version checks compare against bare API numbers such as 19, 21 and 23. The notification manager is stored in a variable named as if it were a channel ID. The pager chooses each tab's fragment by literal positions 0 to 4 rather than by the tab identifiers used elsewhere. I want these spots to read clearly and match the rest of the screen, with no change in behaviour, so that later edits to tabs, notifications or version gates are less error-prone.

Right now MainActivity gates several pieces of behaviour on raw integers. checkHideNavigation and onWindowFocusChanged compare Build.VERSION.SDK_INT against 19 before setting the immersive, light-status-bar and hide-navigation flags. checkPermission compares against 23 before calling Settings.canDrawOverlays. The exit path compares against 21 to choose between finishAndRemoveTask and finishAffinity. The numbers are correct, but a reader has to know which release each one stands for. The framework already names them: KITKAT is 19, LOLLIPOP is 21 and M is 23.

I will swap each literal for its Build.VERSION_CODES constant. Because each constant has the same value as the literal it replaces, every comparison keeps exactly the same threshold and the same >= direction. I am not raising or lowering any minimum, and I am not touching the branch bodies. The combined hasFocus condition in onWindowFocusChanged stays a plain conjunction with only the version operand renamed.

The notification block is the most misleading part. The result of getSystemService(NOTIFICATION_SERVICE) cast to NotificationManager is stored in a variable called channelId. The real channel ID is the string "channel-01", which is passed to NotificationCompat.Builder separately. Anyone reading channelId.createNotificationChannel or channelId.notify could easily think a string is being used there, or reuse the variable wrongly. I will rename it to notificationManager and update its two uses: the createNotificationChannel call inside the let, and the final notify with Toolbox.NOTIFICATION_ID. This is a pure local rename. The channel ID string, the pending intent flags and the builder chain all stay as they are, and so does the handling of the notification ID counter afterwards.

In MainPagerAdapter, getItem maps positions 0 through 4 to ContactFragment, TicketsFragment, CallPopupFragment, CallHistoryFragment and AccountFragment, with a bare Fragment as the fallback. I want those cases to use the named tab constants TAB_CUSTOMER, TAB_TICKETS, TAB_CALL, TAB_CALL_HISTORY and TAB_ACCOUNT. Then the pager's mapping and whatever code selects tabs by name cannot silently drift apart. This depends on those constants already existing in scope, probably in the activity or a companion object, and on their values being exactly 0, 1, 2, 3 and 4 in that order. I still need to confirm both before relying on them. If any value differs, the visible tab order would change, which is not what I want here. I also need to confirm they are compile-time constants (const val), because when branches in Kotlin accept non-const values but a mistake is harder to spot. The count of 5 passed to CountSpecificPager stays as it is. The else branch stays so that any position outside the five still returns a Fragment.

I am choosing named constants over other options the code might suggest, such as extracting a helper for the repeated immersive-flag assignment or moving the notification setup into its own function. Those would also be reasonable, but they widen the scope beyond readability and make it harder to review this as behaviour-neutral. Keeping to renames and constant substitution leaves a very small risk surface.

For verification, I want the project to compile cleanly and the screen to behave exactly as before. Each tab position should still open the same fragment. The overlay-permission dialog should still appear only on API 23 and above. Immersive mode should still be applied on focus. Launching should still post the notification on the same channel. A small unit test of MainPagerAdapter.getItem, checking each tab constant against its expected fragment class, would lock down the mapping most likely to break if the constants are ever renumbered.